When a learner marks a course lesson complete, the app's response has to be trustworthy, and right now nothing guarantees that. After "Mark as complete" succeeds, the lesson card should stop offering the button. The server should record the lesson as done. Going back to the course contents should show a tick beside that lesson, and opening it again should keep it completed. Other lessons should still offer "Mark as complete", and only the course's actual last lesson should say "Reached last coursework". Without this, learners can't tell what they have already finished.

Right now, marking a lesson complete in `CourseworkComposite.triggerUpdatePostCompletion` marks the model busy, calls `updatePostCompletionStatus` with `true`, and marks it idle again on success or failure. Its own comment says failures only clear the busy state. The success path does nothing except clear busy. Nothing tells the rest of the screen, or the contents behind it, that the lesson changed. `FlexSpaceFragment` also has no `onUpdateFragmentView` override. So an update sent to it probably never reaches the page in its view pager where the table of contents lives. That would leave the lesson row without its tick after the learner backs out.

The `CourseJobsTest` coverage is thin. `openLesson` only taps "Lesson 1: Colour" and checks that the title appears in `PostDetailFragment`. `resetProgress` sets up lesson 1 as done through a direct `PUT posts/1005/progress`, so the button path is never exercised. I want one test that takes a signed-up, paid learner through the real flow.

For the fix, `triggerUpdatePostCompletion` should go through the shared action route that other screens already use instead of calling the model directly. After the completion status loads, the composite should also trigger a data switch so the card redraws. The action classes involved, `MultiTargetAction` and `SwitchDataAction`, take numeric arguments whose meaning is unclear from their names, so I still need to confirm that 3 and 7 are the right targets. In `FlexSpaceFragment`, the override should pass the intent on to the open tab's fragment via `adapter.fragmentAt(currentItem).updateViewIfReady`. Having the composite reach into the contents list itself would tie a card to a screen it should not know about.

The test needs some careful setup. The backend is a class rule, so the store is shared across tests. `lockedLesson` therefore sets lesson 2 to locked itself, and `openLesson` sets it to unlocked, through a small `lesson2(locked)` helper. I add a "Lesson 3: Layout" post so the test decides which lesson is last; only that one should show "Reached last coursework". `openLesson` and `resetProgress` each use `newMember` plus `payPlan(email, 601, 6011)`, so one test's progress never leaks into another. The navigation card probably fills in after the lesson opens. That is why the test uses `settleUntil` on the "Reached last coursework" condition rather than a single settle, and why the lesson texts are read after `scrolledTexts` has brought the card into view.

The test should check these points:
- Lesson 1's card offers "Mark as complete" and does not say "Reached last coursework" before the tap, and loses the button after it.
- `courses/13/progress` reports `lesson_progress["1005"]` as 100.
- After going back, the contents row holding "Lesson 1: Colour" has a visible `ImageView` drawn from `check_16`.
- Reopening each lesson in turn shows "Mark as complete" on lessons 2 and 3 but not on lesson 1, and shows "Reached last coursework" only on lesson 3.
- Lesson 1 still reads 100 at the end.

I'll put the open-and-finish steps into a `finishLesson1` helper.

`resetProgress` should then use `finishLesson1` and go back to the contents before opening the more menu, in place of the API call. That way the reset starts from progress the learner actually made, and the contents have already taken the update, which is exactly the path the new forwarding relies on.